Screen click listeners such as SwitchClickListener hold their owning screen through a project-local activity reference type (compat.ActivityRef), while screens are now plain AppCompatActivity subclasses. Listeners should accept and keep an ordinary AppCompatActivity so any screen can construct them.

Today SwitchClickListener stores its owner as a compat.ActivityRef, written with the fully qualified name, and its constructor takes that type along with an int kind. The owner is presumably used to start screens such as Activity_Contacts or AudioActivity. The activities that build these listeners (ISDCodesActivity, STDCodesActivity, Main_Activity, Home_Activity and others) are moving to extend AppCompatActivity directly. Once they do, passing `this` into a listener typed on ActivityRef probably no longer compiles, or it depends on a custom base class that we want to drop. Widening the owner to AppCompatActivity is simpler than keeping a wrapper, and it matches the sibling listeners changing in the same way.

The switch itself is just the field type, the constructor parameter, and an androidx.appcompat import. The body presumably uses only standard Activity methods like startActivity or finish, but I still need to check that it calls nothing specific to ActivityRef. Every call site that constructs SwitchClickListener also needs a look. A test should confirm that each kind still launches the same target activity from an AppCompatActivity owner.